After a successful purchase on the paywall, the user is left sitting on the paywall. Leaving only happens if the premium state is already set at the moment the purchase call returns, but the store's result arrives later. The paywall should close as soon as the purchase result confirms premium, whenever that result arrives. It should stay open after a failed or cancelled purchase. Separately, pressing Back on the paywall should leave it directly, by the same route as the skip action, instead of going through a dialog.

Today `PremiumScreen` keys its `LaunchedEffect` only on `isPremiumPurchase.value`. A successful purchase call sets that flag to true, the effect relaunches, clears the flag and checks `isPremium.value` once. The purchase flow is asynchronous, so at that moment `isPremium` is probably still null. When the result later flips it to true, nothing relaunches the effect and the screen stays. I will add `isPremium.value` as a second key. Then a late true result relaunches the effect and calls `navigateAfterStart`. A false result, after a failed or cancelled purchase, relaunches it too, but the `== true` check keeps the user on the paywall. Clearing the flag inside the effect changes a key and causes one more relaunch. That is harmless, because the check just runs again. I prefer this to watching `isPremium` in a separate effect, because one place decides when to leave.

For Back, the screen currently hands its exit to `InterruptDialog`, whose callback navigates. I will use `BackHandler(true)` so Back calls `navigateAfterStart` directly, the same exit that skip uses.

Other edits ride along. `findActivity` is now called as an extension inside `with(AppUtils)`, matching the subscriptions screen. The content composable is called as `PremiumContent` with the parameter names `isPremium` and `btnYearTitle`. I still need to check that its signature really takes those names. A test should pin three things: a later true result leaves the paywall, a false or null result keeps it, and Back navigates without any dialog.